In the voice comments list, a comment whose `tm` value is not a valid number shows a stale timestamp. The recycled row keeps whatever time text it last held from another comment. The time should instead appear blank, so no comment displays a time that belongs to a different one.

Right now, when a comment is bound, the adapter parses `commentsBean.getTm()` with `Long.parseLong`. It treats the result as seconds, multiplies by 1000, and sets `timeView` through `TimeUtils.timestamp2Date`. If parsing throws `NumberFormatException`, the catch block only prints the stack trace. The existing comment admits that the recycled view then keeps its old time text. Since RecyclerView reuses holders, this makes a malformed comment show another comment's time.

The fix is to set `timeView` to an empty string inside the catch before logging. I could also clear the text before the try and then overwrite it on success. Clearing in the catch is narrower and leaves the success path as it is. I also update the comment to describe the new behaviour. A null `tm` throws `NumberFormatException` from `parseLong`, so it is cleared too. The avatar has a similar stale-view note just below, but I leave it alone here. A test should bind a valid time, then rebind the same holder with a non-numeric `tm`, and check that the time text is empty.